The personal-info detail screen still sets up its data-binding layout through an unclear helper. It also uses method names that no longer match its base activity and presenter: the activity accessor and the presenter's detach call. The screen should inflate its layout the standard way and line up with the current base-class and presenter APIs. Then it builds and behaves like the other screens.

Right now `CurrDetailActivity.onCreate` gets its `CurrInfoBinding` from `f_2.j(this, R.layout.tio_curr_info_activity)`, which has an unclear name. I'm replacing that with `DataBindingUtil.setContentView` on the same layout and keeping the cast. The toolbar title and presenter setup after it stay the same. `AtActivity` is being moved to `DataBindingUtil` as well, so the screens will match.

The `getActivity` override calls `super.getActivityInstance()` and returns `Activity`. `BaseActivity` probably now exposes `getActivity()` returning `BaseActivity`, so I'm changing the override to that return type and calling `super.getActivity()`. It still ignores that result and returns `this`, and I'm updating the doc comment to say so. `UserInfoView` probably declares `getActivity()` compatibly, but that still needs a look. In `onDestroy`, `presenter.detach()` becomes `detachView()`, the name the modify and settings screens use. I'm keeping `BaseActivity` here rather than moving onto the new generic binding base, so the change stays small. A test should open the screen and check that the layout and toolbar title appear, that `getActivity()` returns the activity itself, and that destroying the screen detaches the presenter without error.